The app still builds against a copied Volley library under the com.jallero.volley package. The request queue, image loader, NetworkImageView and Volley helpers should come from the standard com.android.volley library, so the project can drop its duplicate and share one Volley with everything else. In the cart screen, checkout by a user who is not logged in should open the regular login screen, the same one the home screen now uses, and not the old first-login screen. The cart's popup window should still open at the bottom of the cart layout.

The cart activity holds a RequestQueue built by Volley.newRequestQueue(this). It also keeps a second image loader, imageLoader1, made from that queue and a BitmapCache, next to the Universal Image Loader instance. All the Volley types come from com.jallero.volley. The same imports recur across many activities and adapters that render product, order and comment images. Moving to com.android.volley is a package switch and nothing more: RequestQueue, toolbox.ImageLoader, NetworkImageView and Volley should keep the same names and constructors there. Because this class names ImageLoader fully qualified, so it doesn't clash with the nostra13 ImageLoader, I have to update both the field declaration and the constructor call as well as the imports. BitmapCache stays at com.jallero.volley.toolbox. It is the project's own cache, and I'm assuming it already implements the ImageCache interface that the com.android.volley ImageLoader expects. That still needs a look, because if it implements the old package's interface the constructor call won't compile.

The checkout branch runs when LoginPage.getUserid(this) returns 0. It currently sends the user to FirstLoginActivity with an "activity" extra of "CheckOrderActivity" and then finishes the cart. HomeActivity is switching to LoginActivity as well, so I'll point the cart at LoginActivity too. I'll keep the extra exactly as it is, since LoginActivity probably reads it to decide where to return after login. Whether it actually handles "CheckOrderActivity" the way FirstLoginActivity did is worth checking.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.cart_layout). Behaviour doesn't change; the cast only restates the View type that findViewById already returns. The gravity stays BOTTOM with zero offsets.

Testing: the cart should load product thumbnails through the new Volley queue. A logged-out checkout should land on LoginActivity with the extra intact, and the popup should still appear anchored at the bottom.